The note type lookup, note insert and note delete paths in ManageNotesHandler each wrap their DAO call in a long run of catch blocks. Those blocks all print the stack trace and rethrow, and they repeat what a single general catch already does. This makes the handler noisy and harder to maintain. I want each path reduced to one handler with the same behavior toward callers.

In getNoteTypeLOV, insertNotesData and deleteNotes, the handler catches SQLException, InstantiationException and IllegalAccessException separately before a final catch of Exception. Every one of these blocks does the same two things: printStackTrace, then rethrow the caught exception unchanged. The comments above the try blocks already describe that single behavior. The specific catches add nothing over the Exception catch. An exception of any of those types would print and rethrow identically if it fell through to the general block.

I plan to delete the three specific catches in each method and keep only the Exception catch. Because the rethrow keeps the original object, callers still receive the same SQLException or reflection exception type, with the same stack trace printed once. One thing to confirm is that the enclosing methods declare throws Exception, or that precise rethrow still satisfies the compiler. Rethrowing a caught Exception from a non-reassigned parameter only needs the checked types the try body can actually throw. I believe the code compiles today since the Exception block already rethrows, but I want to check the signatures. There is probably no finally or later catch that depended on the order. A test should stub the DAO to throw SQLException and confirm that the same instance reaches the caller from all three methods.